The machine job tests only drive the server side. They place a machine, right-click it, fill it and tick the server, but they never show that a player can actually use a machine through its screen. Two things need coverage. The DNA combiner's recipe panel should move the matching orbs and egg from the player's inventory into the combiner when a recipe is clicked. Closing the anvil screen with escape should return whatever is still in its crafting grid to the player. Both are real player paths and can break without any server-only test noticing.

The machine tests currently start the launcher with its fourth argument set to false, and every test works on the server player. The tests place a block, call `click`, put items into inventories directly, and tick. Nothing opens a screen on the client, so `Minecraft.func_71410_x().field_71462_r` is never looked at. The class comment describes the machines only as placed, right-clicked, filled and ticked by the server. To exercise the screens, the client has to run beside the server. I'm reading that fourth launcher argument as the client switch, and I'll set it to true. The key and screen tests probably already run that way, since they use `mc.field_71462_r`. Turning it on for the whole class means the existing tests also run with a client present. I'll need to confirm they still pass. Their right-clicks will now open real screens too.

The first test is the combiner recipe click. I'll place a DNA combiner at `ground(-5, 0)`, give the player a frogon orb, an ace orb and an iron egg, and right-click the block. Then I'll cast the current screen to `GuiDNACombiner`. `clickButton(0)` opens the recipe panel. The panel's layout happens when the screen draws, so I'll call the draw method once at 0,0 before clicking anything, otherwise the icons have no positions yet. The Frogace icon should sit at guiLeft + 230, guiTop + 40. I'm taking that offset from the panel layout and I'll check it against the drawing code rather than trust it. I'll draw once more with the mouse at that point so any hover state is set, then click with button 0.

After one tick the server should have handled the packet. The frogon orb should be in `getInput1Inv`, the ace orb in `getInput2Inv`, and the iron egg in `getOutputInv`. I'll assert each slot 0 by item, not by count, because the point is that the right item landed in the right slot.

The second test covers closing the anvil. I'll place an anvil at `ground(5, 2)` and right-click it. Then I'll put a meteorite chunk straight into slot 4 of the `ContainerAnvil` craftMatrix on the server container and send escape (char 27, key code 1) to the client screen through `typeKey`. After that the player should have the chunk back. There is an edge case: I assert right after the keypress with no tick. That only holds if closing reaches the server container's close handler at once in this launcher. If it doesn't, I'll add a tick. I chose slot 4 so the item isn't in the first slot, which the existing anvil test already uses.

I'm keeping the combiner position and the anvil position away from the spots other tests use, so blocks don't collide when tests share the world. Running the client for the whole class also means screens may be left open between tests. Each test's own `click` should replace whatever screen was open before. The new imports are `GuiDNACombiner` and `Minecraft`, and I'll update the class comment to say the machines are also used through their screens.

Together the two tests pin down a recipe click that goes all the way from the client to the server's machine inventories, and a screen close that empties the grid back to the player instead of losing the item.